Taking a screenshot sometimes leaves the app in a broken state. The floating overlay is hidden at the start. If the capture bails out early, for example because there is no current activity, no root views are found, or an error is thrown, the overlay stays invisible and the window can be left forced into fullscreen. The image that gets sent can also be incomplete, because it goes out before the pixel copies finish. If a surface view's pixel copy fails, nothing is ever sent. Every capture should finish with a complete image, and the UI should always be restored.

Right now `takeScreenshot` hides `overlayView` and, if the activity isn't already fullscreen, sets `FLAG_FULLSCREEN` on its window. The code that restores both lives only at the end of the successful upload path. The early return for a null activity leaves the overlay hidden. The early return for a null `viewInfoList` also leaves the flag set. The outer catch only logs. Any of these leaves the user with no overlay and a window they never asked to be fullscreen. So each exit path needs to put things back itself. The null-activity return only needs the overlay made visible again. The null-root-view return also clears the flag when `isFullscreen` was false. For the catch, I keep a local that holds the activity only once I've actually set the flag on it. That way the handler clears the flag only when we set it, and never touches a window we didn't change.

The second problem is ordering. For each root view on newer SDKs, `PixelCopy.request` is fired with `onScreenshotComplete` as its callback. Right after the loop, the code calls `uploadScreenshot`, or dispatches `createWebpImageAndSend`, with no wait. The callback is posted through `new Handler()` to the current looper, so it can't run before this method returns. That means the upload reads `tempBitmap` before any copy has landed. The fix is to count outstanding requests and wrap the send in a deferred task. The last callback runs that task, or the method runs it at once if no copies were issued, as on the older-SDK canvas path.

The counter and the task live in one-element arrays so the lambda can change and read them. I increment the counter after calling `request`. That is only correct because the callback is posted asynchronously to the same thread, so the counter is always updated before any callback can decrement it. The callback also checks that the task is non-null, since the task is assigned only after the loop. In practice it is always set by then, but the check costs nothing.

Moving the direct `uploadScreenshot` call into a deferred task takes it out of the outer try/catch. An exception there would then escape from a Handler callback. So the task gets its own catch that logs the same way, clears the flag when `fullscreen` is false, and restores the overlay.

The third problem is in `onSurfaceCopied`. `completedPixelCopyCount` is incremented only on `PixelCopy.SUCCESS`, and the comparison with `svLength` sits inside that success branch. A single failed surface copy means the count never reaches `svLength`, the final dispatch to the main thread never happens, and the overlay stays hidden. I'm moving the increment and the completion check outside the success branch. The blit of the surface contents and the clearing of the surface-view list stay conditional. A failed surface is simply missing from the image, and the capture still finishes.

Tests should cover several cases. A null activity must end with the overlay visible. A null root-view list on a non-fullscreen activity must end with the flag cleared and the overlay visible. An exception mid-capture must restore both, but leave the flag alone on an activity that was already fullscreen. With several root views on the PixelCopy path, the upload must happen exactly once and only after the last callback. With surface views where one copy fails, the send must still fire once.